On the club account screen, the charge log and the card transfer break in several ways. If the first page of the log comes back empty but loading more returns rows, the app crashes instead of showing them. After loading more, pressing 查询, or finishing a transfer, reloads the log from a later page rather than the first. A network failure does nothing visible: the refresh or load-more indicator keeps spinning, and a failed transfer blocks any further transfer until the screen is reopened. Users should see these rows, get first-page results, see an "出错了" message on failure, and be able to retry.

Right now the load-more success branch in onSuccessResponse calls chargelogAdapter.addData. It assumes a code 1 response has already built chargelogAdapter. When the first page's detailList is empty, no adapter exists yet. The server can still report a nonzero totalNum, so a pull-up that returns rows dereferences null. Blocking load-more on an empty first page would hide data the server says is there. So when chargelogAdapter is still null, I treat that page as the first one by passing the same result to onSuccessResponse with request code 1. This keeps adapter creation and the row click handling in one place instead of duplicating them in the load-more path.

The 查询 case calls Okrequest(pageIndex, 1), and its own comment admits that pageIndex may have been advanced by load-more. A code 1 response replaces the list, so the user would get a later page presented as the top of the results. A new query should behave like pull-to-refresh, so I reset pageIndex to 0 before the request. The transfer success path has the same flaw: it reloads the log with Okrequest(pageIndex, 1) after the card count changes. It needs the same reset so the refreshed log starts at page 0.

onFailResponse is empty today, and that causes three problems. A failed code 1 request leaves the refresh indicator running. A failed code 4 leaves load-more stuck. A failed code 2 leaves transferState at 2, and since queding only sends when transferState is 1, no further transfer can be sent. I plan to finish the refresh for 1, set transferState back to 1 for 2, and finish load-more for 4. Then I show a single "出错了" toast for every failure. The comment on transferState should say that failure also resets it, not only a code 2 response.

For edge cases, the other request codes, such as the card-count lookup, will only get the toast on failure, which seems acceptable. The input dialog stays open after a failed transfer because only the success path dismisses it, so the user can press confirm again directly. I am not changing how pageIndex advances on load-more. It probably increments before the request, so a failed page is not retried at the same index. That still needs a look, but it is outside this fix.

The test should start from an empty first page with totalNum 7 and confirm the count text shows. It then pulls up to load more, expects "start":1 in the request, and expects one list row, clicking it to make sure the built adapter responds. A second pull should send "start":2 and grow the adapter to two items. 查询 should then send "start":0 and bring the count back to one.

For failures, the test stubs a garbage reply for teamCardsAdd and checks for the "出错了" toast. Then it confirms that pressing the dialog's confirm button again sends another transfer request. Finally it stubs a bad chargeLog reply, checks that the load-more request and a new toast arrive, and checks that another pull still issues a request. That proves load-more is no longer stuck.